The board tab of search results is out of step with the shared fragment, adapter, routing and join-sheet APIs it builds on. Those APIs now use different method and parameter names, so this screen no longer matches them and will not build. Bring the screen up to date without changing what users see. Board results should still page in as the user scrolls. The full-page state should reflect loading only for the first page. Tapping a board should open it, and tapping its join control should still bring up the join sheet anchored to that row.

`SearchBoardResultFragment` passes its layout, view-model class and lazy flag to `BaseUserCommentFragment` as named arguments. It binds through the `StateLayout`'s `contentView` property and wires paging with `adapter.bindAdapter(lifecycle, onLoadStateChanged, pageFlowFactory)`. It handles taps in `onItemChildClick`. It calls `Router.toBoard(boardId = …)` and passes `item`, `v` and `index` to `JoinBoardSheet.handleBoardClick`. The shared layer now spells these differently. The click callback is `onItemClick`, which sibling fragments such as the profile result and the community pages already override. Paging is `withLoadMore` with `loadStateListener` and `loadMoreAction`. The state layout exposes `getContentView()`. The join sheet takes `boardItem`, `anchorView` and `fromIndex`. With the old names, the `override` and the named arguments no longer resolve.

I could add compatibility aliases in the shared code instead. But the other screens are moving to the new names in the same pass, so that would leave two spellings of the same API alive. I'll update the call sites here. I'll pass the base constructor arguments and the board id positionally, because the old parameter names probably no longer exist and positional order is less fragile. The join-sheet call keeps named arguments under the new names, since several of its values are easy to mix up.

Behaviour must not drift. The binding keeps its fallback to `requireView()` when the root isn't a `StateLayout`. The load-state rule stays as it is: a callback with `position <= 0` pushes `pagedResult.state` to the state layout, and any later position sets `LoadState.NONE`. The load-more action still maps `fetchSearchHints()` into a `PagedResult`. `require(adapter is BoardsAdapter)` still guards the click handler. Ids other than `layoutItemBoard` and `joinStateView` still do nothing.

A test should pin these down. An empty first page should show its state on the state layout, and a later page should clear it to NONE. A tap on `layoutItemBoard` should route to the item's id. A tap on `joinStateView` should hand the sheet the board item, the tapped view and the position. A click from a non-`BoardsAdapter` should still throw.